The generated factory classes implement an interface named `je.b_2`. That name is unclear and says nothing about what the type is, which makes the DI wiring hard to read and follow. FavoriteViewModel_Factory and its sibling factories should implement Dagger's `dagger.internal.Factory` so their role is obvious.

FavoriteViewModel_Factory implements `b_2<FavoriteViewModel>`, imported from `je`. Its constructor takes three providers, and two more fill in the base-class members. All of these providers are typed as `zf.a_2`. The `b_2` contract is probably just a `get()` that returns a new instance, which is what Dagger's `Factory<T>` declares. Pointing the class at `dagger.internal.Factory` therefore changes its declared supertype and not its behaviour. I keep the type argument, so `get()` still returns FavoriteViewModel.

Many other factories need the same switch: the repo factories, the paging sources, BaseRetrofit, FloEvent and the HiltModules KeyModule factories. Some of these implement the raw type, and I leave that as it is. I am not renaming `zf.a_2` to `Provider` here, so those fields stay unchanged. Two things still need a look. First, anything that declares or casts to `je.b_2` must accept `Factory`. Second, `Factory` must be compatible with the `a_2` providers these factories are passed into. A compile of the component graph is the real test. A small check that `get()` returns a distinct FavoriteViewModel on each call would also pin down the behaviour.